The image-loading helper has several methods with the same name but different argument orders and purposes. One takes a URL plus a target width and height; another takes a view and a URL and just loads a bitmap. Reading a call site, it is hard to tell which behaviour you get, and it is easy to pick the wrong overload. I want the market adapter's goods grid and the other adapters to name the kind of load they want. Every grid image should still be requested at the size it is requested at today.

The market adapter's bind code switches on how many goods a row carries. It shows one of the one_ll through six_ll containers and hides the rest. It then fills each ImageView through ImageLoadUtils.loadImage(context, url, width, height, view). The requested sizes are fixed per layout: 680 for the single item, screenwidth / 2 for the pair, 199, 199 and 466 for the three-item layout, and 332 for the four. The five-item layout uses half width for the first two and a third of the width for the last three. The six-item layout uses a third throughout. That six-item block appears in two branches of the switch with identical calls.

The trouble is the name. ImageLoadUtils.loadImage is also called elsewhere as loadImage(context, view, url), for example in ShopServiceAdapter, and that call does a plain bitmap load with no target size. Two methods share one name but have different parameter orders and do different work. So a call site does not say whether the image is being decoded to a requested size, and a shuffled argument list can quietly resolve to the other overload. I want each variant to carry its own name. Sized loads become loadImageResized, and the plain view-and-URL load becomes loadBitmap, which is already the form BusinessCollegeAdapter moves to.

I could keep the overloads and add comments at call sites. That fixes nothing for the next caller, and it leaves the ambiguity in the helper. I could also collapse everything onto one loader class, since ImageLoader2, the universal image loader and ImageLoadUtils all show up across the adapters. That is a much larger behavioural change. Renaming keeps the work to call sites, and the market adapter keeps the loader it already uses. Here, every call in the goods grid becomes loadImageResized with exactly the same context, URL, width, height and target view, in the same order. The layout logic stays untouched: visibility toggling, the per-layout sizes, and the price text.

For edge cases, the rename has to reach every sized call. That includes both copies of the six-item block, or the adapter will not compile once the old overload goes. The widths computed from screenwidth are integer divisions, and passing them through unchanged keeps the rounding as it is. Each branch indexes goods.get(0) up to goods.get(5) according to the layout. That indexing is not something this rename alters. I should still make sure the new method probably handles a null or empty URL the way the old sized overload did, because the grid passes getImg() straight through.

Other call sites need to follow in the same pass. ShopServiceAdapter switches to loadBitmap, and BusinessCollegeAdapter moves from ImageLoader2.loadBitmap to ImageLoadUtils.loadBitmap. The neighbouring adapters that call ImageLoader2 or the universal loader need their method names and imports checked against whatever those classes now expose. I still need to search the project for any remaining ImageLoadUtils.loadImage callers with either argument order, since leftovers will fail to build.

A test should pin down that, for each goods count, every visible ImageView is handed the right URL with the width and height it gets today. That means 680 for one item, half width for two, and 199, 199 and 466 for three. The five-item layout should get half width for two images and a third for three. Both six-item branches should request a third for all six. A separate check should confirm that the plain bitmap path still loads without a size, so the split between the two variants is preserved.